The sign-up-by-email screen should build on the app's shared fragment base and its shared countdown helper, like the other screens, rather than keeping its own copies. It matters because duplicated setup drifts, and this screen's keyboard-showing call must keep working afterwards.

Right now the fragment's companion helper showKeyboardDelayed posts a Handler callback with a delay of 100 ms. The callback takes the binding's emailInput and calls a bare showKeyboard(view). That resolves only because a free or statically reachable showKeyboard is in scope today. I'm moving the fragment onto the shared base class, imported from the app package as app.BaseBindingFragment under the alias BaseFragment, and I'm also bringing in app.CountdownTask. On the base, showKeyboard is probably an instance member. Inside a companion object there is no fragment receiver, so the call has to name the fragment explicitly, as fragment.showKeyboard(view).

The class header and any local countdown code also need rewiring to the new base and the shared task. I should check whether the old showKeyboard helper still has other callers before deleting it. A test should pin down that the delayed callback focuses emailInput and opens the keyboard. It should also cover the case where the fragment is detached before the 100 ms elapses: accessing binding then may throw, so I need to see how the base handles that.